Tests that need a custom battery-stats helper binder, such as the wake-lock check in BackgroundTest, repeat the Robolectric bind wiring that HelperApp already does: the action, package and component name. Tests should be able to swap in their own helper service without copying that wiring, so it stays consistent in one place.

HelperApp.install() currently calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent itself. It builds an Intent from ACTION and PACKAGE, a ComponentName of PACKAGE plus ".BatteryStatsService", and a plain BatteryStatsHelperService. BackgroundTest.leakAnalyzerPassRunsUnderAWakeLock repeats that whole call just to register an anonymous subclass that records whether the wake lock is held inside getStatistics(). If the component name or intent ever changes, the copy in the test silently stops matching. I'll pull the registration into a public static method on HelperApp that takes the service to answer the bind intent with. install() then calls it with a default BatteryStatsHelperService, and the test calls it with its subclass.

I'm taking the service instance as the parameter, rather than a flag or a factory, because the test needs to override a method on it. Robolectric keeps only the most recent registration for an intent, so the test's call after install() should replace the default. That ordering probably needs a quick check. BackgroundTest then no longer needs its ComponentName import. The existing wake-lock test is what pins this down: it must still see the lock held while getStatistics() runs.